The switch that sizes the video surface in WNPlayerFragment picks its mode with bare integer literals from 0 to 5, and only comments say what each one means. Mode values that callers set elsewhere can silently drift from these cases. The switch should refer to the shared, named surface-size modes on WNPlayer. Behaviour must not change.

Right now the switch on CURRENT_SIZE matches the literals 0 through 5, and only the comments give their meaning: best fit, fit screen, fill, 16:9, 4:3 and original. The branches adjust dw and dh against the aspect ratios ar and dar. Original mode uses mVideoVisibleHeight and vw directly. Any other code that sets CURRENT_SIZE probably uses the same magic numbers. Nothing ties those numbers to these cases, which makes this fragile.

I'll switch each case label to the matching constant on WNPlayer and leave the branch bodies alone. I'm using the existing player-level constants rather than a new local enum because CURRENT_SIZE is an int, and the mode probably comes from the player API. One thing to confirm is that the SURFACE_* constants are compile-time int constants (static final), or a switch won't accept them. They must also map to 0–5 in this order, or saved or passed-in modes would pick a different layout. A quick test should set each mode and check that the computed dimensions match what they are today.